The websocket action names ("begin", "end", "query", "result", "res_ack", and CBB's "started") are written as separate string literals in the session and in each biz implementation. Producers and consumers can drift out of sync through a typo and no compiler catches it. I want one shared definition of these names, used everywhere, with no change to the wire format.

Right now BrarivikSession routes acks by comparing res.action against literals like "begin", "started", "end", "result" and "query". BrarivikBizTuring and BrarivikBizPri build outgoing messages with the same literals, and BrarivikBizPri also uses "res_ack". BrarivikBizCbb detects CBB's started message with content.contains("started") and sets actionRes.action to "started" or "result" by hand. Each literal is a silent contract with the session's dispatch. A misspelling in either place would just drop the message into no branch. I'll put these names as String constants in one class beside ActionResult in the ws package and replace every literal in all four classes. I'll keep them as plain Strings rather than an enum because ActionResult.action and ActionItem.setAction take strings and fastjson serializes them directly.

The values have to stay byte-identical, so nothing on the wire changes. CBB_STARTED is also used as the substring in BrarivikBizCbb's contains check, so its value must stay "started" exactly. A test should assert the constant values and check that a CBB started payload still yields a session id and the WRITE state.